The group and policy table models still cast values they pull from collections, such as the devices map returned by currentGroup.getDevices(). These look like leftovers from before the collections were generically typed. They clutter the code and hide what the declared types already guarantee. I'd like this file, and the matching spots in the related models and managers, to read values straight through the typed accessors, with no change in behaviour.

In this links model, getAsyDeviceByRow, getValueAt and the two cell-editing methods all fetch a device with currentGroup.getDevices().get(asyId) and then cast the result to AsyDeviceDef. In the two cell-editing methods, asyDevice.getLinks() already comes back as a SortedMap<Integer, AsyRemoteLinkDef>, and its values are used without any cast. That suggests getDevices() probably returns a map typed with AsyDeviceDef values too. If so, the casts do nothing and are only noise. Before dropping them I still need to check that getDevices() really is declared that way, because if it returns a raw map, removing a cast breaks compilation.

The fix is simply to delete the cast, leaving each lookup, local variable and control flow as it is. I won't swap in a helper or change how asyId is resolved, since the aim is readability, not new behaviour. Removing the cast cannot add a null check or change how nulls are handled. A missing key still yields null, and the later dereference fails exactly as before. That matters in the editing path, whose comment says cells with no link throw and relies on isCellEditable to keep those calls away.

The same cleanup applies elsewhere. AsyGroupDevicesModel, AsyGroupStatusModel and AsyGroupMgr do the same device and link lookups. PolicyPanel and PolicyModel cast the first SgGroup device, child nodes from getChildAt, table nodes from getNodeAt, and listeners from listListeners, and each of those declarations needs the same check. The @SuppressWarnings("unchecked") on getValueAt may no longer be needed, but that needs a look before I remove it. The compiler catches any type mismatch, and existing table-model tests should behave identically. A regression check could fix the column-0 text for a known device.